The Huijiayi API interface does not read as what it is. Each endpoint is declared with one- or two-letter annotations and types such as `@o(a = ...)`, `@e_2`, `@d_2`, `@c_2`, `@l`, `@r`, `g_2<...>` and `ad`, whose meaning is unclear. Nobody can tell the HTTP method, the body encoding or the return type without tracing them. The declarations should use the real Retrofit, RxJava and OkHttp names, and callers should use them too. Endpoint paths, field names and request encodings must not change, so the server sees exactly the same requests.

Every endpoint in HuijiayiApi has the same shape. An `@o(a = PREFIX + "name")` annotation carries the path, most endpoints add `@e_2`, and the parameter map is tagged `@d_2`. Two methods take a single `@c_2(a = "...")` string instead of a map. `uploadPic` uses `@l` with an `@r Map<String, ad>`, and every method returns `g_2<T>`. I read `o` as POST, `e_2` as FormUrlEncoded, `d_2` as FieldMap and `c_2` as Field. `l` is Multipart, `r` is PartMap, `ad` is OkHttp's RequestBody and `g_2` is an RxJava 1 Observable. The problem is readability: the behaviour is already right, but it cannot be checked by looking at it.

The fix is a one-for-one rename to `retrofit2.http.POST`, `FormUrlEncoded`, `FieldMap`, `Field`, `Multipart` and `PartMap`, plus `okhttp3.RequestBody` and `rx.Observable`. I considered keeping the short names and adding import aliases or wrapper annotations. Java has no import aliases, though, and wrapper annotations would not be recognised by Retrofit's processing, so the real types have to appear directly. Positional attributes also fit better: `@POST(LOGIN_PREFIX + "captcha")` and `@Field("file_type")` take the path or key as their value, where the current code writes `a = ...`. The prefix constants and path suffixes stay exactly as they are.

The encoding of each method has to survive. `fetchCaptcha` and `fetchServiceIndex` have no form annotation and must stay that way. The comment on `fetchIndexWithParams` explains that a form-encoded request needs at least one field, so the no-argument index call has to stay a plain POST. Folding the two into one method with an empty map would break it. `fetchUploadToken` must still send `file_type` and `recordCourseListen` must still send `course_id`, with those exact keys. `uploadPic` stays multipart with a part map of RequestBody values. `queryOrder` keeps its note that it is repeated while polling and must not change state; the rename does not touch that contract. `fetchDoctorFollow` is declared under USER_PREFIX, unlike its service neighbours, and I keep that prefix as it is.

Other code has to move with this interface. ApiClient.Api mirrors these signatures and returns `g_2`, so its methods become `Observable<...>` and its `ad` import becomes RequestBody. ApiRequestsImpl implements that interface and forwards to `getApiService()`, so its return types change the same way. HomeFragment builds a `g_2<Index>` and calls `index(params).z(...)` and `index()`. These names probably do not match anything the API declares. They should become `fetchIndexWithParams(params).retryWhen(...)` and `fetchServiceIndex()`, and `android.support.v4.k.a_2` becomes `ArrayMap`. That fragment also registers with an event bus through similarly short names, which I will rename to `MessageBus` and `Subscribe`. Any other caller that refers to `g_2` or `ad` still needs a look before this compiles.

The risk is a wrong reading of one letter, for example Field and FieldMap swapped, or Multipart and FormUrlEncoded mixed up. Retrofit would reject that when building the method, or it would silently send a different body. The compiler will catch a missing import but not a wrong meaning. So I will check each method's parameter type against the annotation: FieldMap goes with `Map<String, Object>`, Field with a single String, and PartMap with `Map<String, RequestBody>`.

A test should create the interface through a Retrofit instance against a mock server. It should call a sample of methods and check the recorded request. `fetchCaptcha` and `fetchServiceIndex` should be POSTs with no form content type. `requestSmsCode` and `queryOrder` should be form-urlencoded with the map's keys as fields. `fetchUploadToken` should carry exactly `file_type` and `recordCourseListen` exactly `course_id`. `uploadPic` should be multipart. Each path should equal its prefix constant plus the suffix, and each call should return an Observable that emits the parsed model.